On the message notification screen, a visitor of a shared family (role "2") can pick that family and see its messages, but the "clear all" and "clear read" buttons still show up once the list loads. Visitors should see the messages without those buttons. Also, when no family is selected, the clear request should send an empty home id, not the literal text "null".

When messages arrive and the list is not empty, the load callback in MessageNotificationActivity hides llEmptyLayout and unconditionally makes tvItemClearMessage and tvItemRead visible. The family choice already hides both buttons for a visitor, but every reload undoes that. A separate problem is that both clear calls pass selectFamily?.homeId.toString(). If selectFamily is null, that string becomes "null", so the backend gets a bogus id instead of an empty one.

I want the gate at the one place that turns the buttons on. In the non-empty branch I only show them when selectFamily?.role.toString() isn't "2", and otherwise I leave them as the family choice set them. I prefer that to hiding them again after each load, which would make them flicker. For the id I use selectFamily?.homeId ?: "". The test adds a visitor membership so the popup lists "全部家庭", "我的家", "小红的家". After the existing clear flow, it picks "小红的家", waits for one row, and asserts that neither button is shown.